The sign-in action for web views is named WebViewSigInAction, a typo that makes it harder to find when searching for sign-in handling. Its name should be corrected across its declaration and every place that produces or handles it. Runtime behaviour and logged output should not change.

Right now the URL handler in AlriRelFragment maps a URL containing "sign_in" to UiAction.WebViewSigInAction, unless an earlier branch such as "open" matches it first. The action dispatcher matches that object and sends Action.NavigateToAuthorization, using the banner's authNavSource or an ONBOARDING "html" fallback. The only problem is the misspelled name. The behaviour is correct. I am renaming the object to WebViewSignInAction at the declaration in the UiAction sealed class, at the "sign_in" branch here, and at the when-branch that navigates to authorization. The Java ShouldOverrideUrlLoadingReference class refers to the same object by INSTANCE and by an instanceof check, so it has to change too, or it will stop compiling.

The object's toString override returns "WebViewCallbackSigInAction", and the comment on it warns that anything matching logged text relies on that label. I am leaving that string alone, so logs and anything that parses them see the same output. A test should confirm that a "sign_in" URL still resolves to the renamed object and leads to NavigateToAuthorization. It should also pin the toString value so the label does not change by accident. Other references to the old name elsewhere in the project still need a search.